On the sampling page of the inspection report, a submit that fails cannot simply be retried. If the first attempt fails (for example with 舱内取样 switched off) and the user then switches that section on and taps 提交 again, the second request does not go out correctly: sections dropped on the first attempt stay dropped and the upload state is left over. A failed submit should leave the page ready to submit again with whatever sections are on now. Separately, an amount field that shows the default "1" should send "1", not an empty value.

Today the click handler on btnInspectionReportSimple works on a long-lived submitEntity. It copies the kept server files into each section's file list, then sets every unchecked section to null, then starts uploading new photos whose success callbacks append to those same lists. The flags tankUploadDone, cabinUploadDone, pipeUploadDone and otherUploadDone record which uploads have finished. Nothing in the handler resets any of this at the start.

That is fine for one attempt, but it breaks a retry. After a failed submit with cabin off, getCabinSampling() returns null, so the second pass either dereferences a null section or never sends one. The file lists still hold what the first attempt appended, so kept server files and uploaded URLs would appear twice. The done flags may still be true from the first run, so the "all uploads finished" check could fire before the new uploads return. The root cause is that the handler assumes a fresh entity each time.

I could make each step null-tolerant, or deduplicate the lists, but that spreads the fix over every section and every callback and leaves stale flags in place. Building a new submitEntity would also work, but other fields are probably filled elsewhere on the page and I do not want to lose them. The narrow fix is to reset the per-submit state at the top of onClick: clear the four flags and set each section again with new LoadingSamplingEntity, CabinSamplingEntity, PipelingSamplingEntity and OtherSamplingsEntity objects, giving the first three empty items and files lists and OtherSamplings an empty files list. After that the existing order still holds: copy kept files, null the unchecked sections, upload. I will update the comment above onClick so the order it describes includes this reset. One thing to confirm is that the rest of the handler fills the items lists again from the adapters on every submit; if it only filled them when they were missing, resetting them to empty would drop T1-style rows.

The amount fields are a second, smaller problem in the same screen. In all three adapters, etAmount.setText runs before addTextChangedListener. On a newly bound holder, with no watcher attached yet, the default "1" shown for an empty fraction never reaches the item, so the page shows 1 but sends an empty fraction. Moving setText to just after addTextChangedListener lets afterTextChanged write the displayed value into data at the position stored in the tag. The tag is already set before the watcher, so the write goes to the right row. I will make the same move in all three adapters and keep the comment explaining the "1" default next to the call.

Edge cases: a section switched off on the first attempt and on on the second must come back as a non-null section with empty lists, then get its kept files and new uploads. A section switched on and then off must still end up null, which works because the nulling runs after the reset. A retry must not double the file lists, since they start empty each time.

The test should drive the real failure: open the page with a server answer that has one loadingSampling item, wait for the tank switch to be checked, submit with no answer for the commit endpoint so it fails and a toast appears, then answer the commit, switch cabin on and submit again. It should wait for the second commit request and check that its body still carries loadingNum T1 in loadingSampling items and now has a cabinSampling entry.